Several RecyclerView adapters, among them the general settings, about, history and settings adapters, each name their inner view holder `MoreViewHolder`. This looks copied over from a "more" screen and says nothing about which list the holder serves. Each adapter's holder should be named after its own adapter. That makes the code easier to read, search and navigate, and avoids confusing holders that share a name. Behaviour must not change.

In `GeneralSettingsAdapter`, the inner class `MoreViewHolder` wraps an `ItemGeneralSettingsBinding` and binds a `GeneralSettingsItemModel`. The adapter's generic type parameter, the return type of `onCreateViewHolder`, and the parameter type of `onBindViewHolder` all refer to it. `AboutAdapter`, `HistoryAdapter` and `SettingsAdapter` use the same name for holders that have different bindings and constructor arguments, so a search for `MoreViewHolder` brings up unrelated types. The fix is to rename each holder after its adapter. Here that is `GeneralSettingsViewHolder`, and the other adapters follow the same pattern. I rename rather than pull out a shared base holder because the holders differ in binding type and arguments. `SettingsAdapter`'s holder also takes the parent `ViewGroup`. A common abstraction would add coupling and gain nothing.

The rename touches the adapter's type argument, both overridden method signatures, the constructor call in `onCreateViewHolder`, and the class declaration itself. The body of `onBindViewHolder`, the binding field and the click listener stay the same. The holders are inner classes, so outside code that names them would have to write `GeneralSettingsAdapter.MoreViewHolder`. I should still search the project for qualified references, for example in fragments or tests, before I finish. No new tests are needed. Compiling the project is the real check, and any existing adapter tests should still pass unchanged.